The products screen builds its top-level column layout with the wrong argument types and order. It passes a vertical alignment where an arrangement belongs, and a horizontal arrangement where an alignment belongs. The column should lay its children out top-to-bottom and start-aligned, and the call should match what the measure-policy helper actually expects.

In the ProductsScreenContent composable body, the outer column's measure policy comes from RememberStyle.columnMeasurePolicy. Its first argument is Alignment.Companion.getTop() and its second is Arrangement.Companion.START. A column policy takes a vertical arrangement first and a horizontal alignment second. The two values are swapped and drawn from the wrong holders, so the call does not express "arrange from the top, align to start". It probably does not type-check against the real signature either. The fix is to pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That is the same correction the related stock history and price history files need for their row and column policies.

I leave the modifier, the key hash, and the 48 flags untouched. Only the two arguments change. Other call sites that mix Arrangement and Alignment probably need the same look, including rowMeasurePolicy calls that take spacedBy. A test should render the products screen and confirm that children stack from the top and align to the start edge.